ChatHistoryRequest, and many other classes across the app, check strings with calls like b_2.d from org.a.a.c. That name says nothing about what it tests, so a reader cannot tell when maxId or minId is sent. The checks should use the standard, readable commons-lang string utilities, with the same behaviour.

Right now buildParams always puts chatId and adds maxId and minId only when b_2.d returns true for each one. The nearby comment has to describe the rule indirectly, as "when b_2.d accepts them", because the name is unclear. The other call sites use b_2.d the same way: a toast is shown only when the message passes, and a view is made visible only when its text passes. That is how isNotBlank behaves, so I am swapping to org.apache.commons.lang.StringUtils.isNotBlank. I am doing this in every file rather than wrapping the old class in a helper, since commons-lang is the readable, standard name.

The two-argument b_2.a maps to StringUtils.equals. The one-argument b_2.a maps to isEmpty. Each overload has to be mapped with care. I will update the comment so it names the check.

Whitespace-only and null ids are the edge cases. A test should check that a blank maxId or minId is left out, that chatId is always present, and that each bound is added on its own.